The flip-card adapter is hard to read and maintain. Its image loading and LiveData access go through short, unclear names such as `tags.d()`, `.j(false)`, `o5.a_2(300, true)` and single-letter request calls. Nobody can tell at a glance which Glide options or cache policies are in effect, or what the LiveData reads and writes do. Other screens have the same problem. The code should use the ordinary, documented Glide and AndroidX LiveData API so it reads clearly and builds against the standard libraries. Behaviour must not change: the same 300 ms cross-fade, the same cache choices and the same background-colour fallback.

The adapter currently gets its item count from `viewModel.tags.d()` and returns zero when that is null. `onBindViewHolder` uses the same call to fetch the tag at a position. In the license-card branch there is a stray `androidx.lifecycle.v_2<Boolean>().j(false)`. `loadImage` builds a cross-fade factory from `o5.a_2(300, true)`. When there is neither a bitmap nor a URL, it loads a `ColorDrawable` of the page background colour into the view, so a recycled view never keeps an earlier card's picture. Otherwise it builds a request for either the URL or the bitmap, attaches a transition, sets a cache policy and calls `.z(imageView)`. The logic is sound. The problem is that none of these names say what they do.

I plan to give each call its plain API name and leave the structure alone. `d()` becomes `value` and `j(...)` becomes `setValue(...)`, which matches the sibling files where `formData`, `isLoading` and `searchSubmitted` get the same treatment. The Glide chain becomes:
- `Glide.with(context).asDrawable().load(...)` for the request,
- `transition(DrawableTransitionOptions.withCrossFade(...))` for the cross-fade,
- `diskCacheStrategy(...)` for the cache policy,
- `into(imageView)` at the end.

The factory becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, the same form used in the list and background-image code.

The cache constants need care. Elsewhere, the constant used for resource drawables corresponds to `RESOURCE`. By that pattern, the URL branch maps to `DATA`, the bitmap branch's applied options map to `NONE`, and its trailing setting maps to `ALL`. I will keep every call in its current order, including the `apply(RequestOptions.diskCacheStrategyOf(NONE))` that comes before the later `diskCacheStrategy(ALL)`. The later setting probably wins, so reordering or "cleaning up" the pair could quietly change the effective policy. That is outside this task.

I will also leave the throwaway `MutableLiveData<Boolean>().setValue(false)` in the bind path, renamed but otherwise untouched. Removing it would be a behaviour decision, not a readability fix. `setValue` requires the main thread, and binding already happens there, so the rename adds no threading concern. This file uses fully qualified names, so it probably needs no new imports, but I should confirm it compiles without the old `androidx.lifecycle.v_2` reference anywhere. Other files that still use the unclear names also need the same treatment, and each needs checking on its own.

A test should cover four things:
- `getItemCount` returns zero when `tags` holds null and the list size otherwise.
- `loadImage` with neither source puts the background colour into the view.
- The URL and bitmap paths each load their source with a 300 ms cross-fade.
- Each path ends with the cache policy it has today (`DATA` for URLs, the `NONE`-then-`ALL` sequence for bitmaps).